The Redis Command activity's General section has two default-selection problems. When the activity is new, or has no operation type, the section selects "Generic", but it leaves the generic operation empty, so the model has no generic operation until the user picks one. Also, when the user switches the data type, say from Hashes to Strings, the command saved for the old type stays in the model even though it is not in the new type's command list. Both leave the model inconsistent with the UI. New activities should get a sensible generic operation. Changing the data type should move an invalid command to that type's default, while a command that fits the new type is kept.

When `redisCommand` is null or has no operation type, the initialisation code sets `operationTypeViewer` to "Generic" and sets nothing else. Nothing chooses a generic operation, so `genOperation` stays null on a fresh activity. I'll add a default there: if the command is null or `getGenOperation()` returns null, select "List Keys" in `genOperationViewer`. A saved generic operation must not be overwritten, which is why the null check is needed. This probably relies on the viewer's selection listener writing the value back to the model, the same way the data type and command defaults already reach the model.

The dataTypeViewer listener is the second problem. For each data type it calls `commandViewer.setInput` with that type's list, then selects a default (SET, LSET, HSET, SADD, ZADD) only when `redisCommand.getCommand()` is null. That check was meant to keep a saved command when the section opens. But once any command is set it is never null again, so switching from Hashes to Strings keeps "HSET" in the model while the combo offers string commands. The real condition is whether the current command belongs to the new list. If it does, keep it. If it is null or belongs to another list, pick the default.

I'll write a small static helper, `isCommandIn`, that returns false for a null command and otherwise checks whether the command is in the list. The constants in `RedisModelConstants` are passed straight to `setInput`, which means they work as input for an `ArrayContentProvider`. I'm not certain whether they are arrays or collections. Going through `new ArrayContentProvider().getElements(...)` and wrapping the result in `Arrays.asList` handles either, and it matches how the viewer itself reads them. That needs a `java.util.Arrays` import. Comparing with a simple null check or string prefixes would be fragile. A membership test is exact and also covers the open-section case, because a saved command that matches its saved data type is always in its list.

Edge cases: a null command still gets the default, as before. A command matching the new type is left alone, so reopening a saved activity does not reset it. The comment above the listener should now say that a default is chosen when the model has none or has one outside the new list. Nothing else in the listener's structure changes.

The section test should check that a freshly created command has `genOperation` set to "List Keys" right after initialisation, alongside the existing "Generic" assertion. It should then check the switch itself: after choosing Hashes and confirming HSET, choose Strings and assert the command becomes "SET". A check that a valid command survives a re-selection would also be worthwhile, but the two assertions above pin down the reported problems.